The transfer tests cover two related behaviours of the create-transfer form in separate tests: a same-account transfer gets rejected, and a transfer between different accounts goes through. Each test starts the app and reaches the form on its own. I want one test that follows the path a user actually takes. They pick the same account on both sides and are told no. Then they pick the other account, and the money moves. This checks that a rejected attempt does not leave the form stuck.

Right now `submittedTransferMovesTheMoney` opens the form with `to` and checks that the compose texts list "Sparkonto", "25 000 kr", "Buffert" and "8 000 kr". It then presses "Action next" and expects `TransferSuccessFragment` to show "−100 kr", "Sparkonto" and "Buffert". The separate test `transferToTheSameAccountStaysInTheForm` opens the form with `from`, presses next, and asserts `SameAccount` in `CreateTransferViewModel` state with no success fragment. Neither test shows that the form can recover after that error, and the recovery is the part a user actually goes through.

I'll fold both into one test. It opens the form with `from`, presses next, and asserts the `SameAccount` error and the missing success fragment. Then it changes the destination the same way the account picker would. That means posting a fragment result on `form.parentFragmentManager` under "REQUEST_KEY_TO_ACCOUNT", with `to` stored under "REQUEST_BUNDLE_SAVINGS_TO_ACCOUNT". Sending the result is better than reopening the form with `form(main, to)`, because reopening would test a fresh form and not the recovery. Those key strings have to match the ones the form really listens for. I should confirm that against the fragment, since a typo would just make the wait time out.

The result is handled asynchronously, so a direct assertion could race it. I'll use `StartedApp.waitFor` until the plain texts contain the four expected strings, then press next. The existing success assertions stay unchanged. The test now pins three things: the error appears first, the form accepts a new destination after the error, and submitting after that produces the transfer read back from the bank. The doc comment will describe this flow.